The class for built-in workspace widget items is named ItemInfo2. The name says nothing about what it holds, and it reads like a stray copy of ItemInfo. It should get a name that says it describes a widget, used the same way everywhere it appears. That includes the label comparator and the comments that explain its sorting rules.

In AppLabelComparator2, labels are resolved for each side and cached in labelCache. An ItemInfo2 always gets the fixed label "KK". An AppWidgetProviderInfo goes through labelResolver. Anything else is cast to ResolveInfo, and that cast throws ClassCastException for any other type. The behaviour is fine. The trouble is the name, which is unclear: ItemInfo2 carries widgetId, spans and a styleId for launcher-provided widgets, and nothing about it is a second kind of item. I'm renaming the class to WidgetInfo across the codebase rather than adding a subclass or alias, because a second name would leave both in use.

In this comparator the rename covers both instanceof checks and the two comments that mention the type. The comments name the type and must stay accurate. The "KK" label, the cache lookup and the fallback cast stay exactly as they are. Every other use has to move in the same change or the build breaks. That means LauncherCallbacks.addWidget, ItemCallbackRunnable, the widget unbind and delete threads, the casts in WorkspaceItemMenuHandler and the list built in EditModePagedView, and probably more besides. A test only needs to confirm that sort order is unchanged: widget items compare equal to each other and sort as "KK" against everything else.